The cart billing activity has misspelled private method names: the method that sets up the billing address layout is spelled with "Biiling", and the one that returns from the billing address list to the main form is spelled "Wndow". There is also a loop variable with a cryptic name, `asd`, in the check that looks for a duplicate beneficiary. These names make the class harder to read and search. I want them spelled correctly and given descriptive names, with no change in behaviour. This is a readability cleanup only.

The activity reads the cart from the intent extras as JSON. If the parsed `MyCart` is not null, it calls `myCartBiilingAddressLayout()`, which wires up the billing, homam-address and personal-layout listeners. `billingWndow()` makes `mAddScrollLayoutl` visible and hides `mBillingAddressDialog` and `mSelectBillAddress`. It is called from the cancel button's click listener, from the home-as-up branch of the options menu, and from `onBackPressed` when `billingListAddressWindow` is true. The duplicate-detection loop walks `addedUserList` with a variable named `asd`. It compares name, nakshatra, rasi and relationship against `details`, breaking on a match and counting `i` otherwise.

None of this is broken. The problem is only the typos and the meaningless identifier. Anyone grepping for "billing" in lowercase-friendly ways or for "Window" can miss these methods, and `asd` hides what the loop iterates over. The fix is a plain rename: `myCartBillingAddressLayout`, `billingWindow`, and `addedUser` for the loop variable. I considered also touching nearby oddities, such as the trailing "l" in `mAddScrollLayoutl` or the `== true` comparisons on boolean flags. I'm keeping this to the spelling fixes so the change stays easy to review. Those fields are probably referenced in many more places in this large class.

Both methods are private and the loop variable is local, so the only things to update are their uses inside this file. That means the single call to the layout method in the intent handling and the three call sites of `billingWindow`: the cancel listener, `onOptionsItemSelected`, and `onBackPressed`. I should search the class for any remaining `Wndow` or `Biiling` text so nothing is left with the old names, and confirm no reflection or XML `onClick` attribute refers to them, which seems unlikely for private methods.

There are no edge cases, because the logic is identical, including the break-on-match and the index increment. Success means the project compiles. A behavioural check should confirm three things: back and up navigation from the billing address list still returns to the main scroll layout, the cancel button does the same, and re-adding an identical beneficiary still finds the existing entry's index.